The jog wheel handlers still cast `jogVinylPending` lookups to `Boolean` by hand, even though the map is typed and returns `Boolean` directly. The cast is noise, and it hides how the map is really declared. It should be dropped so the handlers read cleanly, with no change in how the jog behaves.

In vinyl mode, `JogWheelHandler` reads `mixer.jogVinylPending.get(player)` through an explicit `(Boolean)` cast. It then negates the result and decides between `pitchJog`, with its tenfold-scaled delta, and scratching. The cast dates from when the map was probably raw. Several other handlers, and `MidiControllerBase`'s reads of `jogActive`, `jogModes`, `jogStartTicks` and the loop ranges, appear to be getting the same treatment, which suggests the maps are generic now. So the cast adds nothing; auto-unboxing does the same work.

I only remove the cast and leave the condition exactly as it is. Behaviour stays the same, including the unboxing of a missing entry: a null there still throws, just as it does today. I don't add a null default here, because that would change semantics and is a separate decision. I should confirm that `jogVinylPending` on this mixer type is actually declared with `Boolean` values, or this no longer compiles. Existing jog tests covering the nudge-versus-scratch branch should pass unchanged.